The settings screen's method that applies a calendar cache mode is named as if it starts a sync, though mode 0 only disables the cache. The handler that sends action 12 also has a misleading name. Callers and comments should use names that match what the code actually does.

Most settings listeners call owner.startSync(CalendarCache.loadCacheMode(owner.calendarDb)) right after CalendarCache.clearAll(). That includes the calendar timezone branch here and the flag and check listeners. The refresh buttons call startSync with 0, 1 or 2 directly. Inside, mode 0 only disables the cache, with no progress dialog and no worker thread. Other modes show the horizontal progress dialog and start CacheModeThread with uiHandler. Nothing there is a sync, so the name misleads anyone reading these listeners. The method sending action 12 to uiHandler is called requestExport, and that looks wrong too. From how action 12 is used, it probably closes the progress dialog.

I'll rename rather than split the method by mode, because its behaviour is fine and only the wording is off. Each call site changes, along with the comments that say "restarts sync" or "before startSync", since they would otherwise point at a name that no longer exists. The order stays the same: clear the cache first, then apply the mode. Callers of requestExport elsewhere still need a look. A test should check that mode 0 still shows no dialog and that every flag, check and timezone listener still clears the cache before applying the mode.